When the password field on the password screen shows an error, the password requirement rules underneath it stay neutral, so users can't see which rules they missed. Whenever the field has an error showing, the unmet requirements should be shown as errors too, and they should go back to neutral once the error clears.

Today PasswordViewModel reacts to a single event, PasswordSubmitted. On that event it rebuilds the state from the validator checks, such as hasCapitalLetter and hasNumber. Nothing tells the view model when the password field's error text appears or disappears. I expect the state already carries a showErrors flag that the requirement rows read to pick error styling, but nothing outside this path sets it from the field's error. The simplest fix is to add a second event to the PasswordEvents sealed class that carries the field's current error text. Handling it would copy the current state and set showErrors to whether that text is non-empty.

This keeps the logic inside the existing event flow instead of having the fragment restyle the rows directly. An empty string clears the flag. The handler uses mutableState.value!!, so it assumes the state is set before this event can arrive, which I should check. The fragment also needs to send the event whenever it sets or clears the field's error. A test should send error text and then an empty string and assert that showErrors turns on, then off, while the other rule results stay as they were.